The search-results tests cover tabs, paging, opening a result and history. They do not cover the most common way people start a search, which is pressing the keyboard's search key in the toolbar's text box. A regression there would slip through. I want a test that types a word, fires the keyboard's action, and checks two things: results appear, and the word is the newest entry in search history. Two smaller fixes go with it. Setup should record the user's consent through the shared testing helper, matching the other suites. The "find the visible, non-empty result list" check should be shared, because other search tests now need it as well.

The test class builds SearchActivity after starting the test server, marking the phone ready, and confirming the statement through AuthorizationUtils.confirmStatement(true). It has a private helper that walks the result ViewPager. That helper returns the first RecyclerView with id search_results_list that is shown and has a non-empty adapter. Every existing search goes through the toolbar in some programmatic way. None of them goes through the editor action a soft keyboard sends, so the wiring between the EditText's IME action and the search could break without any test failing.

To cover that path, I drive the EditText the way an input method does. I find it inside SimpleSearchToolbar, focus it, and set the text. Then I ask it for an input connection with a fresh EditorInfo and call performEditorAction with the action bits of the imeOptions the view filled in. Using the action the view declares keeps the test honest: if the box stopped advertising a search action, the listener's check would probably stop matching. A test that hard-codes IME_ACTION_SEARCH would not catch that. Calling onEditorAction directly would also skip that check. After firing the action, I wait for a visible non-empty result list and assert that "battery" heads the history from SearchRepository.

The result-list lookup moves into SearchTestSupport as shownResults(Activity), and the local helper just delegates to it. The global search provider test now needs the same check to confirm that the "more" intent really searches its word, and two copies of the lookup would drift apart. SearchTestSupport.phoneReady also clears MultiDbManager's static sessions. Without that, a database session left open by an earlier test's activity would leak into the next test once more suites open real pages.

Consent is recorded through the shared Consent.agree() in place of calling AuthorizationUtils directly, so every suite sets up consent the same way. I should still check that Consent.agree() covers at least what confirmStatement(true) did, so this class does not start seeing a consent prompt. The View import goes, since the lookup no longer lives here. EditorInfo and EditText come in for the new test.